Several screens build fragment transactions by constructing the library's internal back-stack record directly and calling its short, unclear methods. This ties the app to library internals and makes the show, remove and commit steps hard to read. The language selection dialog, and the other call sites, should go through the public fragment transaction API while behaving exactly as they do now.

Right now `LanguageSelectDialog.show` creates a `BackStackRecord(manager)` and looks up any fragment already under the tag with `manager.I(tag)`. If that fragment is a LanguageSelectDialog, it calls `q` and `e` and returns without adding itself. If it is some other fragment, it calls `m` on it in the same transaction. It then adds itself with `doAddOp(0, this, tag, 1)` and calls `e`. Reading this alongside the other call sites, `q` is show, `m` is remove, `e` is plain commit, `f` is commit allowing state loss, and `h` is the immediate state-loss commit. I will get the transaction from `manager.beginTransaction()` and use `show`, `remove` and `commit` under those names. Keeping `commit` rather than switching to `commitAllowingStateLoss` preserves the current state-loss check for this dialog.

I leave `doAddOp` in place for now. Whether it is reachable through `FragmentTransaction` from this code still needs a look. If it is not, `add(this, tag)` is the equivalent with no container, which is how the permission requester will do it.

The other call sites switch in the same way. A test should check three cases: an existing LanguageSelectDialog under the tag is only shown and no second one is added; a different fragment under the tag is removed and this dialog is added; and with no fragment under the tag the dialog is simply added.